The recording pop-up window code is full of bare magic numbers: API level checks written as 23, permission results compared against 0, a popup height of -2, and a background colour of 0. Someone reading it has to already know that 23 means Marshmallow, that 0 means "granted" and that -2 means "wrap content". The same kind of bare literal shows up in other parts of the app too. I want these literals replaced with the platform's named constants so the intent is readable at a glance. Behaviour must not change at all.

Right now RecordPopWindow sets up its popup with setHeight(-2) and setBackgroundDrawable(new ColorDrawable(0)). It checks Build.VERSION.SDK_INT >= 23 before asking for WRITE_EXTERNAL_STORAGE. It checks the same bound before looking at RECORD_AUDIO and CAMERA with checkSelfPermission(...) != 0. A further >= 23 check guards Settings.canDrawOverlays in the auto-start path. All of this works. The problem is readability: every one of these numbers stands for a meaning the framework already names.

The fix is to swap each literal for the framework constant that has the same value. Build.VERSION_CODES.M is 23. PackageManager.PERMISSION_GRANTED is 0. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Color.TRANSPARENT is 0. Because each constant equals the literal it replaces, the compiled comparisons and calls do the same thing. Using these constants also needs three imports: PackageManager, Color and ViewGroup.

I thought about an alternative for the permission checks, which is ContextCompat.checkSelfPermission. That would let me drop the SDK guard altogether. However, it changes structure rather than naming, and it would make the guard around the storage request look inconsistent. I'm keeping this a pure naming change.

One edge case needs care: the background colour. ColorDrawable(0) and ColorDrawable(Color.TRANSPARENT) are identical. It would be easy to grab Color.BLACK by mistake, which is 0xFF000000 and not 0, so the constant has to be TRANSPARENT. The permission comparisons keep their != form. That means "not granted" still covers both PERMISSION_DENIED and any other non-zero result, exactly as before. In the same way, the overlay dialog still appears only when autoStart is set, the device is on M or later, and canDrawOverlays returns false. Where the RECORD_AUDIO check and the CAMERA check each call setWithAudio(false) or setWithCamera(false), the logic stays unchanged.

The same cleanup belongs in the other places with this pattern. UpdateManager's >= 24 FileProvider check becomes VERSION_CODES.N. MenuFragment's >= 33 receiver registration becomes TIRAMISU. The 0xFFFFFFFF span colour in ClickableSpanItem becomes Color.WHITE. MainScrollListener's newState == 0 becomes RecyclerView.SCROLL_STATE_IDLE. There may be more bare SDK numbers or permission-result zeros elsewhere in the project, and a search for them is still worth doing.

There is no new behaviour to test, so the aim is to prove nothing moved. Useful checks would show the following:
- The popup still wraps its content height and has a transparent background.
- On M and above with RECORD_AUDIO denied, audio is switched off.
- With either CAMERA or RECORD_AUDIO denied, the camera is switched off.
- When auto-start runs without overlay permission, the "授予悬浮权限并开始录屏" dialog still appears.

A build that compiles with the new imports, together with those checks, would confirm the refactor is neutral.